The login callback in G3GameSDK names a parameter `Sign`, with a capital letter, which breaks Java naming conventions and looks like a type name. It should use a conventional lowercase name so the callback body reads clearly, with no change in behaviour.

Inside `callback(int status, String sessionid, String Sign)`, the anonymous `LoginCallBack` in G3GameSDK uses `Sign` only once, as the value stored under the "sessionid" key in the bundle. An upper-case parameter name reads like a class reference and sits oddly next to the lowercase `status` and `sessionid`. I rename it to `sign` and update that single use. Parameter names are not part of the method signature, so the override of `LoginCallBack.callback` still matches and no other file needs touching.

I am deliberately leaving the key mapping alone. `sessionid` goes into "username" and the sign goes into "sessionid", which looks confusing, but the remote service probably depends on those keys. Swapping them would change what gets sent, and that is not a rename. It deserves a separate look.

No new test is needed. It is enough to check that the code still compiles and that a successful login still fills "sessionid" with the callback's third argument.